Several types that the proof camera flow and the playback tracking code depend on still carry opaque short names, such as the one for a media period key and the window-insets callback interface. These names make the listener and session code hard to read and review. They should get descriptive names across the codebase, with no change in behaviour.

ProofActivityListener implements EventAction, MenuClickHandler and an interface named bt2. When it forwards a load event, it casts seekMap.periodId to ki2 before calling onLoadEvent. Both names say nothing about their purpose. Elsewhere, ki2 is used for CacheKey2's firstKey and secondKey and for the period info argument in PlaybackSessionTracker.updateFromTimeline, so it is clearly a media period key. From its role, bt2 is probably a window-insets callback. I plan to rename them to MediaPeriodKey and WindowInsetsApplier, and to rename the window and timeline types in the tracker to PlaybackWindow and PlaybackTimeline at the same time.

A rename is the right tool here because nothing about the behaviour is wrong. Wrapping or aliasing the types would only add indirection. The listener still passes windowIndex, the cast periodId, management, startAtTime and mode to onLoadEvent exactly as it does now. Every reference to the old names has to move together, including imports, casts, fields and constructor parameters, or the build breaks. A clean compile is the main check, and the existing load-event tests should pass unchanged.